The stats screen binding no longer compiles. The included info layout's nested bindings were renamed, so the constructor reads fields that no longer exist. The badge, avatar, name, status and rating views need to point at the renamed includes again so the screen builds and shows them.

Right now the StatsBinding constructor pulls five views through nested includes of info: badgeBinding, avatarBinding, nameBinding, stateBinding and ratingBinding. Those nested bindings have been renamed in the info layout's generated binding, probably as part of the wider rename that also touched the card, profile and home bindings. Those references are now stale. The flat fields (imageView, titleView, subtitleView, valueView, labelView, footerView) keep their names and stay as they are. The fix is to re-point each field at its new holder. badgeView reads cardHost, avatarView reads iconBinding, nameView reads titleHost, statusView reads headerPanel and ratingView reads bodyBinding. The final imageView/textView member on each stays the same.

I'm keeping the field names on StatsBinding unchanged so callers don't have to change. The mapping has to match the layout, so I still need to confirm in the info binding class that each renamed include holds the same widget type as before. The constructor still dereferences info and each of these nested bindings, so the null-safety comment should list the new names. A test should build the binding from the real layout and check that each of the five views matches the expected nested view.